AES128BlockCipher.init signals bad keys with bare numeric reason codes (257, 258, 259). The JCE wrappers must match these same magic numbers. Readers cannot tell what each failure means, and the code is easy to get out of step. The codes should be readable and shared by name, with no change in behaviour.

Right now `init` throws `CoreCryptoException` with raw short literals. It uses 258 when the key is not initialized, 257 when `getType()` is not 0, and 259 when `getSize() / 32` is not 4, 6 or 8. `AESCipher` and `DESedeCipher` switch on the same literals to pick an `InvalidKeyException` message. The only thing tying the two sides together is the number itself. The Camellia and RC2 ciphers repeat the pattern. So I'm replacing the literals with named constants on `CoreCryptoException`: `INVALID_KEY_DATA`, `INVALID_KEY_TYPE` and `INVALID_KEY_LENGTH`. Those names appear on both the throwing and catching sides.

The constants have to keep their current values and be compile-time constants, because the catch sites use them as `case` labels. Other reason codes (1, 2, 516, 517, 518) get names in the same pass, since the callers switch on them too. The check order and the conditions stay as they are. A test should pin down the reason for each path: an uninitialized key, a key of the wrong type, and a key of a bad length. It should also confirm that the wrapper still maps each one to the same exception message.